The BLE error handling passes bare integers around. BluetoothManager's parser sets its result to unexplained numbers like 5, 6, 9 and 12. The receiving activities then test err against 0 and 2 with nothing saying what those values mean. This makes the "connection dropped" and "write refused while the machine is moving" paths hard to read and easy to break, for example by mistyping a number. I want every status and error code in the parse-and-dispatch path to be named, with behaviour staying exactly as it is.

Right now TabActivity.received treats err == 0 as a lost connection and calls disconnect(). It treats err == 2 as "command not executed", and in the last-10-errors, reset-counter, reset-all-counters and clear-errors branches it guards updates with err != 2. BootLoaderActivity.received uses the same 0 check. On the sending side, BluetoothManager.read maps parser result 9 to a tab.received call with 2. It forwards 5 and 6 unchanged, sends 12 to the bootloader and ignores 7. None of this is documented, so the numbers only make sense if you trace parse() by hand.

I'll define named constants in MyVars in two families. The SP_PARSE_* / SP_CRC_ERROR names cover the parser outcomes in parse() and read(). The BLE_ERROR and BLE_WRITE_DURING_MOVING_ERROR names cover the err argument that activities receive. Putting them in MyVars, and not as private constants inside BluetoothManager, lets TabActivity and BootLoaderActivity share the same definitions. Keeping the two families separate matters because they overlap numerically. Parser code 2 means a length mismatch, while err 2 means a write during movement. A single enum would blur that difference. Enums would also change the received(Result, int) signatures, which is a larger change than I want.

Every constant has to keep its old value: BLE_ERROR is 0, BLE_WRITE_DURING_MOVING_ERROR is 2, and the SP_* values match the old literals, including 05 read as 5. If any value drifted, both the success forwarding and the disconnect path would silently break. The reference comparison MyVars.ACTIVE_FRAG == "frag_single_param" stays as it is. A test should check the constant values and that read() still hands BLE_WRITE_DURING_MOVING_ERROR to the tab for parser result SP_PARSE_ERROR_WRITE_DURING_MOVING.